The offer sheet screen never shows the quoting insurance company's name. The company-name field always keeps the layout's default text, even though the bean passed in carries the name. Users should see which company the quote comes from.

Right now OfferSheetActivity reads a ParityBean from the intent extra "ParityBean" without a null check. In data() it only sets tv_insurance_company_name when the field name is non-empty. Nothing in this class ever assigns name, and the existing comment admits it. So the guard always fails and the view keeps whatever text the layout gives it. The bean already has a name field, which is probably the quoting company's name. The direct fix is to copy parityBean.name into name right after reading the extra. The empty check in data() can stay as it is, so a missing or blank name still falls back to the layout text. I also need to update the comment there.

I am not adding a new null check on parityBean. It is already dereferenced unguarded, and the documented contract is that the caller must supply it. No other files change, so nothing here fills in ParityBean.name where the bean is built. Those sites still need checking to confirm name really is the company name. A test should start the activity with a bean whose name is set and check that the text view shows it. A second test should use an empty name and check that the layout text stays.